The lifecycle observer wrapper in the bill-payment input fragment does not build because its override of `FunctionAdapter`'s delegate accessor does not match that interface. It should compile again, and two wrappers around the same lambda should still compare equal, so observers can be removed reliably.

`CommonBillPaymentInputFragmentSamAndroidxLifecycleObserver0` wraps a `(Any?) -> Unit` as an androidx `Observer` and also implements `kotlin.jvm.internal.FunctionAdapter`. Right now it exposes the wrapped lambda by overriding a `functionDelegate` property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a Kotlin property, so that property override matches nothing and the class does not compile. I could drop `FunctionAdapter` and compare the raw `function` fields instead. But `equals` depends on that interface to recognise other wrappers, so I'd rather keep it and override `getFunctionDelegate()` directly as a function returning `function`.

`equals` and `hashCode` then call `getFunctionDelegate()` in place of the property. The behaviour stays the same: anything that is not both an `Observer` and a `FunctionAdapter` is unequal, and otherwise the delegates are compared. The bottom-sheet wrapper has the same pattern and needs the same fix, and other similar wrappers across the project still need a look. A test should check that two wrappers around one lambda are equal and hash alike, that different lambdas are unequal, and that a plain `Observer` is never equal to a wrapper.